The update checker opens its stored update preferences with a bare numeric mode argument in two places. Readers have to know that 0 means the app-private mode. The intent should be explicit and readable. Existing stored data and behaviour must stay exactly the same.

DtvUpdate reaches the UPDATE_DATA preferences file in two places. One is in the response handling, after isUpdateJson reports an update, where it reads UPDATE_DATA_TIME. The other is saveUpdateInfo, which writes UPDATE_DATA_TIME and commits. Both pass the literal 0 as the mode to getSharedPreferences. That literal is the value of Context.MODE_PRIVATE, so nothing is broken. The number just hides that the file is meant to be private to the app.

I will swap the literal for Context.MODE_PRIVATE at both call sites. I am not pulling out a shared helper, because the accesses are small and the file name constant is already shared. The value is identical, so the file name, keys and stored data do not change. The file uses Context through instance.mContext, so the Context import is probably already there; I still need to check that it resolves. There is no behaviour to test. A save-then-read round trip of UPDATE_DATA_TIME would confirm nothing regressed.